The list adapters that wire up row buttons pass each click listener through a conditional that yields null when the listener is null and the listener otherwise. That does nothing and clutters the code. Simplify the binding so it reads plainly, with the same behaviour on every button.

In the view holder of OrderListAdapter, each of button1 through button5 gets its listener through an expression of the form "onButtonNClick != null ? onButtonNClick : null". Both branches give back exactly what was tested. A null listener still ends up as null, so the ternary is just the listener itself. Nothing is broken. The expression only suggests a fallback that does not exist and hides the real behaviour.

I pass each listener straight to setOnClickListener. A null field still clears the button's listener, and a non-null one still binds, so the only edge case is unchanged. I am not adding a no-op default listener. That would change how the buttons behave rather than tidy the code. FavoriteListAdapter uses the same idiom for orderButton and shareButton and gets the same cleanup. Other adapters probably do too and need a look. Since behaviour is identical, no new test is needed. At most, a check that a null listener leaves the button unbound would confirm this.